The billing response callbacks in BillingResponseHandler are hard to read because their lists carry generic names like arrayList and list. In onSkuDetailsResponse, the list of receipt models is even called skus. Someone tracing how store results become product models, purchase receipts or owned-item receipts has to work out what each list holds from context. I'd like the parameters and local lists in these callbacks named after what they contain, with behaviour left exactly as it is. This is a readability cleanup that should make later fixes in this handler less error-prone.

Several callbacks in the handler currently name their inputs and outputs by type. The product-query path builds a list called arrayList of ProductModel objects and hands it to PlayProductListModel. onPurchasesResponse takes a List parameter named list, iterates it as Purchase objects, and collects PurchaseModel entries into another arrayList before wrapping them in PurchaseListModel. onSkuDetailsResponse takes an ArrayList of OwnedItem objects named arrayList and collects TorteVioReceiptModel instances into a list called skus. That name is actively misleading, because the list holds receipts, not SKU details. resumeWithInAppResult and resumeWithProductDetails also take a parameter named arrayList.

The logic is not the problem. The names are. Reading the code, you cannot tell at a glance which list holds what. The worst case is the skus list, which suggests the wrong model type. So I want purely local renames that describe the contents. The product list becomes productModels. The purchase input becomes purchases and its output list becomes receipts. The OwnedItem input becomes items and its output list becomes receipts. The in-app result parameter becomes purchaseIds, and the product-details input becomes items. The existing details list in resumeWithProductDetails already reads well, so it stays.

I'm keeping this strictly to renaming parameters and locals rather than also reshaping the loops or extracting helpers. The file's comments point at real quirks, and a rename-only change keeps every one of them intact. Those quirks are the requireNonNull calls that throw before resuming, the fixed empty first argument to TorteVioReceiptModel, the unchecked result code in onSkuDetailsResponse, and the purchaseState handling. Mixing a cleanup with any behavioural edit would make review harder and blur what changed. Two of these are overriding methods, and renaming parameters does not affect their signatures for callers or the interfaces they implement. Parameter names are not part of the Java method signature.

There are edge cases to watch. Each rename has to reach every use inside the method body, not just the lines I touch first. resumeWithProductDetails continues past its loop header, and resumeWithInAppResult has a switch on responseType. I still need to read both bodies through to confirm nothing further down refers to the old arrayList name. If something does, it must be renamed too, or the file will not compile. I also need to make sure the new names do not shadow a field or collide with another local in the same scope. receipts is used in two different methods, which is fine because each is method-local. The casts, such as (List<Purchase>) and (Iterable<ProductInfo>), and the collectionSizeOrDefault sizing calls must stay as they are, just pointed at the renamed variables.

Nothing outside this file should need to change. The method names and parameter types are untouched, and the result objects passed to the continuations are the same: ProductsSuccess, UnconsumedReceiptsSuccess, ReceiptsResult and the rest. The comments already describe behaviour rather than variable names, so they stay accurate without edits.

For tests, the goal is to pin down that behaviour is identical. A test for onSkuDetailsResponse should feed owned items with some null fields and check two things: the resulting TorteVioUnconsumedProductListModel has empty strings in those positions, and the first argument is empty. A test for onPurchasesResponse should check that a non-zero response code resumes with UnconsumedReceiptsError, and that a successful response yields PurchaseModel entries, including an empty identifier when no account identifier is present. The product path should map each product to a ProductModel in order. If such tests exist already, they should pass unchanged. If they don't, these would confirm the rename left everything as it was.